The vault screen still calls opaque helpers in androidx.compose.foundation, namely b_2.v for the 14dp gap and b_2.A to guard the closing trace event. It should use the standard spacer and trace-check APIs like the other screens do, so the UI code is readable and does not depend on unclear internals.

Right now the vault screen row puts a 14dp horizontal gap between the icon tile and the text column. It does this with androidx.compose.foundation.b_2.v(14.0f, companion6, composer, 6). At the end of the root Box, traceEventEnd runs only when b_2.A(composer) is true. Judging from how b_2.v is called, it is a width spacer with the dp value passed first. b_2.A probably checks whether tracing is in progress. Both names are unclear, and several other screens are being moved off the same helpers at the same time.

I'll replace the gap with Spacer(app.ui.compose.width_3ABfNKs(companion6, Dp(14.0f)), composer, 6), so the $changed value of 6 stays the same. I'll replace the trace guard with isTraceInProgress(), which keeps it paired with traceEventStart on both the loading and loaded paths. I use the fully qualified width helper because I'm not adding an import to this file. The layout should stay the same: the icon tile, then a 14dp gap, then the weighted text column that ellipsizes the alias. That spacing is what a test or screenshot should confirm.